MainActivity does not host the main flow itself. It places an intermediate app screen in its container, and that screen decides between splash, main and deeplink. Because of this, the activity cannot route deep links, notification destinations or main-flow actions directly. The screens of the main flow also cannot take their dependencies from the activity.

I want MainActivity to host the main flow as its root screen and to open every destination and main-flow action on the matching screen. It should show the force-update prompt and handle back presses for the nested screens. This way navigation lives in one place.

Today `onCreate` injects through `viewModel.inject(this)` and takes two things from AppComponent: the intent sanitizer and a `TrackReturnOnPreviousScreenDelegate`. Intent handling then calls `showScreen` with an `AppScreenArgs`: `SplashArgs` on an app start, `MainArgs` otherwise, and `DeeplinkArgs` for a destination that `actionHandler` does not take. `showScreen` replaces the content of `Ids.idLowerO` with whatever `AppScreenFactory` builds. The layout comes from `Colors.colorA`. On back press, the delegate tracks first, and then a `BackPressable` fragment gets the event or the activity handles it. All real routing therefore happens inside that intermediate screen, and the activity knows nothing about the main flow.

I want the activity to own the flow. It should use `R.layout.activity_app` and put its screens in `R.id.content`. The root becomes the "main" key through `router.newRootScreen`, on both app start and any other intent without a destination. The activity implements `ComponentOwner` and exposes `viewModel` as its component, so the main screen and the features it hosts resolve their dependencies from here.

A Cicerone navigator executes the router commands. I attach it in `onResumeFragments` and remove it in `onPause`, so commands wait while the activity is in the background instead of committing fragment transactions at the wrong time. I prefer this to keeping the old fragment-replace helper, because the router already queues commands and the main flow's own screens use the same keys.

Destinations go through a `when` that maps each case to a screen key: deeplink params with the chat/push source converted, orders, order, wallet, conversation, courier, catalog, routing. A taxi order goes to the presenter instead. Anything else only logs a warning.

Main-flow actions come back from the navigator into a public `executeFeatureAction`. Each action maps to its key in the same way. Exit, logout, wallet order details and language change are the exceptions: they go to `finish()`, to the presenter or to `recreate()`. The Exit actions of the features the navigator opens all call `router.exit()`.

For this to work, the activity becomes a view for the presenter. It binds in `onCreate`, unbinds in `onDestroy`, and forwards `onResume`, `onPause` and `onStop`. It shows an update dialog when `showForceUpdateRequired` arrives and forwards that dialog's update and close clicks. `onResume` tells the presenter whether the dialog is already present, found by its tag, so a recreated activity does not stack a second one.

`openOrderScreen` picks between the separate-flow order key and the inline one. The tracking delegate is no longer fetched here. Whether return tracking happens elsewhere in the new flow still needs a look.

There are some edge cases. A deeplink arriving while the container is empty must first make the main flow the root and then navigate, so back from the destination lands on main. An address that is neither Favorite nor History has no screen and only logs. For back press, the main flow is a FlowFragment that is not `BackPressable`, so a `BaseFragment` branch lets it pop its nested screens before the activity itself goes back. `onActivityResult` still asserts that the container holds a fragment, now through `R.id.content`.

Other places need to change too. The app-screen fragment's main-screen args change elsewhere. `MainActivityNavigator` has to exist and recognise every key I use. The old `AppScreenFactory` imports go away.

Tests should pin down four things. A fresh launcher intent with an empty container produces a "main" root. A deeplink on an empty container yields main, then the destination. Each Exit action exits the router. Back press reaches a `BaseFragment` in the container. A test should also cover that the force-update tag's presence reaches `presenter.onResume`.